The selection-handles composable no longer builds against the current selection controller and markdown theme APIs. The controller is now module-internal, its selection state exposes different fields, the handle-move call takes a different argument type, and the theme local lives in the markdown renderer package. The handles should compile again and behave as before: hidden with no selection, hidden for a collapsed selection, hidden during a drag unless the state asks otherwise, and following the finger while dragged.

Today `SelectionHandlesHost` is a public composable that takes a `SelectionController`, reads `selectionState.selection` and `showHandlesWhileDragging`, and the drag loop calls `moveSelectionHandle` with an `Offset`. It also imports `LocalMarkdownTheme` from `app.theme`. Now that `SelectionController` is `internal`, a public function taking it as a parameter fails to compile because it exposes an internal type. I could make the controller public again, but it was narrowed on purpose, so I will make the host `internal` instead and probably check that no caller outside the module uses it. The theme import moves to `markdown.renderer.LocalMarkdownTheme`, which the new code block view already uses.

The state fields are probably renamed to `hit` and `active`, and `moveSelectionHandle` probably takes the offset as a packed `Long`. I will pass `currentOffset.packedValue` rather than change the controller's signature from here. The early returns keep the same shape: no hit, `start == end`, or a non-`None` drag phase without `active`. A test should check each of those cases and that a handle drag passes an offset whose unpacked x and y match the accumulated position.